The wide dynamic range settings screen can crash when it opens if the device model cannot be resolved from the activity's PID. It should instead log that the device model is missing and leave the screen alone, rather than taking down the app.

Right now the fragment looks up the device model via Session.getDeviceModelByPID and assigns mDeviceModel only if a match exists. It then immediately builds DeviceSettingTUTKFactory(mDeviceModel) and the DeviceSettingTUTKViewModel. Only later, after setting up the binding, does it reach the guard that logs "DeviceModel未初始化" and returns. mDeviceModel is probably a lateinit property checked with isInitialized. If so, reading it for the factory before that guard throws whenever the PID is null or unknown, so the guard never gets the chance to run.

The simplest fix is to move the factory and ViewModel creation after the guard, just before handleClick, observe and deviceOfflineObserve, which depend on the ViewModel. The binding setup does not need the ViewModel, so it can stay where it is. A test should open the fragment with an unknown PID and confirm it logs the message and returns without crashing. The normal path should still create the ViewModel and attach the observers.